The login navigation actions, starting with the phone-login-to-OTP one, implement an interface with an unclear name, `C_2`, and expose opaque methods `a()` and `b()`. They should implement the standard Navigation `NavDirections` contract instead, so NavController and Safe Args callers can use them directly.

ActionPhoneLoginToOtp holds its arguments in a HashMap. It currently implements `V3.C_2`, with `a()` building a Bundle that carries "phoneNumber" when that key is present, and `b()` returning the action id 2131361877. The behaviour is already what navigation needs; only the contract is unclear. Callers that expect a `NavDirections`, such as directions factories that hand back a `NavDirections` or `NavController.navigate`, cannot take this type as it is. The sibling actions (ActionLoginLandingToWebView, ActionOtpToRecoveryEmail, LoyaltyLoginToWebViewAction) have the same issue.

I don't want to add an adapter around `C_2`. Instead I'll switch the import to `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay the same: same bundle keys, the missing-key case still skips the put, and the id is unchanged. Any remaining callers of `a()`/`b()`, and whether `C_2` can then be deleted, still need a look. A test should check that `getActionId()` returns 2131361877 and that `getArguments()` contains "phoneNumber" exactly when it was set.